The controller constructors give their parameters the same m-prefixed names as the fields, such as mScreenNavigator, which breaks the convention that the prefix marks member fields only. Parameters should use plain camelCase names so the code is easier to read and review.

Right now PodcastsController's constructor takes mScreenNavigator, mGetPodcastsUseCase and mFavoritePodcastsObservable and assigns each to the same-named field through this. That works, but the parameter shadows the field, so the "m" prefix no longer tells a reader whether a name is a member or a local. The same pattern appears in Mojih50Controller and SearchController, so I'll rename the parameters in all three to screenNavigator, getPodcastsUseCase, getMojih50UseCase, favoritePodcastsObservable, searchStationsUseCase and getNowPlayingUseCase.

I'm keeping the explicit this assignments and the field names as they are rather than dropping the field prefix project-wide, because that larger rename would touch every use of these fields. Parameter names are not part of how Java callers invoke a constructor, so call sites and any dependency-injection wiring stay the same. Behaviour doesn't change, so the existing controller tests only need to keep passing. No new assertion is needed beyond checking that construction still wires the same collaborators.